AddTokenFragment still sits on the BaseFragment2 base and its setupData hook takes a Context2, unlike the shared fragment base. Move it onto BaseFragment, with setupData receiving an AppComponent, so all fragments share one base and one setup signature.

Today AddTokenFragment extends BaseFragment2 and overrides setupData(context: Context2). That hook casts the context to ComponentHolder, calls addTokenComponent(), and pulls the tracker and view-model factory from it. It has to run before viewModel is first read, because the factory is lateinit. The same migration is happening in sibling fragments such as AddNftsFragment, FeeFragment and AboutFragment. So the goal is a consistent base here, not a new behaviour.

I switch the superclass to BaseFragment and retype the override's parameter to AppComponent. I leave the body alone: the cast to ComponentHolder is still needed, and it still throws if the passed object does not implement it. I need to check that whatever BaseFragment passes into setupData implements ComponentHolder, and that it still calls setupData before viewModel is read. A test should cover that ordering and the successful cast.